The home screen's error dialog for ShowError events is still built on the older dialog host type and its `showError` call. It should move to the current message-dialog type and its error-setting API. That keeps the screen consistent with the rest of the app's dialog code and lets it build once the old API is gone.

Right now HomeFragment injects `messageDialog` as a `DialogHost`. When it observes a `ShowError` event, it wraps `messageDialog` in a `MessageDialogBuilder`, calls `showError(R.string.something_went_wrong)` inside `apply`, and then calls `show()`. Every other event falls to the empty `else` branch. The dialog layer is probably moving from `DialogHost` to `MessageDialog`, with the builder's error setter renamed to `error`. So this screen has to follow, or it will stop compiling. The simplest fix is to change the injected type and the call itself and leave the builder pattern alone. I don't want a wrapper or adapter around the old type here, because that would keep the obsolete API alive for one screen.

Other parts of the project need to match. The DI bindings must provide `MessageDialog` where `DialogHost` was bound. I still need to check that `MessageDialogBuilder` accepts a `MessageDialog` and exposes `error`. Any other callers of `showError` probably need the same update. A test should check that a `ShowError` event shows one dialog with the "something went wrong" message, and that any other event shows nothing.